Child slots in the generated production classes are indexed with a bare literal 0. This happens in getChild, getChildLazy, the childInheritedAttributes setup and the childDecorated calls. A reader can't tell which child a 0 refers to, and the literals could silently drift from the real child ordering. Each child slot should be addressed by a name tied to that child.

Today each production with one child, at, hard-codes 0 as that child's position. PpositiveAtom, PpositiveRadicalAtom, PringAtom and similar classes use it in the switch in getChild and getChildLazy and in the static block that sizes childInheritedAttributes[0] to NAtomType.num_inh_attrs. Some attribute equations also use it in context.childDecorated(0). These all work, but the meaning of 0 is implicit. If a production ever gained or reordered children, every literal would have to be found by hand.

I'll switch these to the per-child index constant i_at. Each class should probably expose it for its own child, and it needs a look in every class. It must be a compile-time constant, or the switch cases won't compile. Its value must stay 0 so nothing changes at runtime: childInheritedAttributes is still allocated as new Lazy[1][], and getNumberOfChildren still returns 1. The same change has to reach every production class and every childDecorated call site. A test should check that getChild(i_at) returns the at child, that a different index returns null, and that inherited-attribute arrays stay where they are.